The event detail screen shows the wrong start and end days when the device is in a time zone other than the server's. The server sends timestamps ending in a Z, but the screen reads them as local time, so the days can shift. Users anywhere should see the same calendar days the server meant.

In EventDetailActivity, the startDate string is parsed with a SimpleDateFormat whose pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it matches only a literal character and carries no zone information. The formatter therefore reads the text in the device's default time zone, and the parsed instant moves with wherever the phone is set. This parsing happens in two places: inside the callback that fills startDate and endDate, and in the later method that builds dateText. I fix both by pinning fmt1 to UTC, the server's zone, and I update the comment that currently says the text is parsed in the default zone. I don't replace the quoted Z with a real zone pattern or switch to java.time here. Setting the zone keeps the existing parse path and its ParseException handling, which leaves startDate and endDate null.

The test sets TimeZone.setDefault to Asia/Tokyo, which is far from UTC. It opens a fixture event and asserts that dateText equals the dates ten and eleven days from today in "dd-MMMM-yyyy" with an English locale, joined by " - ". This probably matches how SocialFixtures builds events. The test computes the expected string before switching zones and restores the default zone in a finally block, so other tests aren't affected.